The H5 cache manager is not reliable when several threads use it at once. A call to setData that must not overwrite can still replace an existing entry, and handleLowMemory swaps the in-memory map while other threads may be reading or writing it. Also, when saving the cache file or loading it fails partway, the file stream stays open and leaks a handle. Cache access should be consistent across threads, the no-overwrite rule should always hold, and file streams should be closed on failure as well as on success.

Today setData checks `!overwrite && mData.containsKey(key)` before it takes the write lock, then locks and calls `mData.put`. Two threads can both pass the check for the same key and both write, so a no-overwrite call can still clobber a value. handleLowMemory sets `mData` to null and then to a new HashMap copied from `mDataToFile`, all without the lock. A reader or writer holding the lock can still see `mData` switch to null or to a new map in the middle of its work. In the file code, saveToFile and readFromFile open a FileOutputStream or FileInputStream inside the try. The finally block only releases the lock, so if writeObject, readObject or the stream setup throws, the stream is never closed.

For setData I move the existence check inside the write lock, so the check and the put happen together. The early return now has to release the lock itself, because it leaves before the normal unlock later in the method. I could take a read lock for the check and upgrade it, but ReentrantReadWriteLock cannot upgrade a read lock to a write lock. A plain write lock around the whole operation is simpler and correct. For handleLowMemory I wrap both assignments in the write lock. That also keeps it from copying `mDataToFile` while saveToFile is serializing that map under the same lock.

For the streams, I declare the stream variable before the try and close it in the finally if it is non-null, ignoring any IOException there. The existing `fileOutputStream.close()` inside the try of saveToFile can stay. Closing a FileOutputStream twice is harmless. The object streams wrap these file streams, so closing the underlying stream is what frees the handle. I keep the close ahead of the unlock so the file is released before another thread can get the lock.

Tests should check three things. Many threads calling setData with `overwrite` false on one key must leave the first stored value in place. handleLowMemory called alongside reads and writes must never let a reader see a null map. A corrupt cache file must make readFromFile return null without leaving the file open. Callers that use `mData` without the lock probably need a look too.